The account server tests and the WeChat login server tests each carry their own private copy of the same request helper, which sends a request and waits for a code plus message or data. Keep one shared copy so both suites behave identically and stay in sync.

Both test classes define a private static `call(ApiRequest)` with the same logic. It sends the request via `HttpManager.send(request).enqueue` with an `HttpCallback<UserInfoBean>`. On success it stores 0 and the data; on failure it stores the code and message. It then spins on `await("answer", ...)` until `out[0]` is set. `AccountTestSupport` already holds the shared `await` helper, so that is the natural home. I am moving `call` there as a public static method rather than adding a base class, which both Robolectric test classes would then have to extend. Both suites already statically import `await` from it, so a static import of `call` fits the existing pattern.

Each test class loses its private copy and gains the static import. `AccountServerTest` no longer needs the `HttpManager` and `HttpCallback` imports. `WechatServerTest` keeps them, probably because `wechatInfo` still uses them. `AccountTestSupport` needs imports for `HttpManager`, `HttpCallback`, `UserInfoBean` and `ApiRequest`, which I still need to check. The callback stays typed to `UserInfoBean`, which matches what both suites expected before. Behaviour is unchanged, so the existing tests in both classes passing unmodified is the check.